The load-more binders for our list adapters, such as the ranking user list, implement a load-more interface from an unclear `unnamed` package. They should instead use the placeholderview library's own load-more binder contract, so they line up with the library that drives these lists.

Right now RankingUserAdapter$LoadMoreViewBinder extends RankingUserAdapter$ViewBinder and implements LoadMoreBinder from a package called `unnamed`. Its bindLoadMore is empty, so reaching the end of the list triggers nothing. The binder already carries the library's Keep annotation, but the interface it claims to satisfy sits outside placeholderview. That is the mismatch. I'll switch it to com.mindorks.placeholderview.LoadMoreCallbackBinder, parameterized on RankingUserAdapter. I'm keeping the empty bindLoadMore and the inherited binding exactly as they are. Behaviour should not change; only the contract the class declares does.

The same pattern shows up across many sibling binders: TimelineAdapter, FAQHeader, ItemFAQAdapter, BottleAdapter, the history adapters and more. They all need the same swap, or the stray type stays in use. After that, I need to check whether anything still references unnamed.LoadMoreBinder and whether it can be deleted. I also need to confirm that bindLoadMore's signature matches the library interface, so the override still compiles. A build, plus scrolling the ranking list to the end without any load being triggered, should confirm it.